When saving the sport grade share image, the app shows the "saved" toast even when the image was never written, for example when the output file cannot be opened. The stream can also stay open if compressing or flushing fails. Users should only see the success message when the picture was really saved.

In the download branch of the click handler, getBitmapByView(scrollView_share, fileName, 1) is called, the progress dialog is dismissed, and ToastUtil.show with sport_grade_share_save runs no matter what happened. Inside getBitmapByView, a FileNotFoundException from opening the FileOutputStream is only printed. Then out is null, so nothing is written, but the method still goes on to set filePath from f.getAbsolutePath() and the caller reports success. Also, if compress or flush throws, close is never reached.

The method already returns a path string, so I'll return "" on FileNotFoundException and have the caller show the toast only when the returned path is non-empty. The dialog still has to be dismissed in both cases. I'll wrap compress and flush in try/finally so out.close() always runs. What other failure paths in the method return still needs a look, because the caller calls isEmpty() and would fail on null. A test should check that no toast appears when the file can't be opened and that the stream is closed when compress fails.